The embedded web view is configured to let HTTPS pages pull in plain HTTP content and to let pages loaded from file URLs reach any origin. We want both behaviours turned off, so content shown in the app follows stricter, standard loading rules.

In its settings setup, WebViewWrapper sets mixedContentMode to the raw value 0, which as far as I know corresponds to the always-allow mode, and sets allowUniversalAccessFromFileURLs to true. So an HTTPS page can load HTTP subresources, and a file-scheme page can make requests to any origin. JavaScript, DOM storage, the cache mode and the appended user agent string are separate concerns and stay as they are. I'll use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare integer so the intent is readable, and set the file-URL flag to false. I'm not choosing the compatibility mode for mixed content, because the goal is to stop that loading entirely rather than permit some of it.

The risk is behavioural. Any page we load that still references HTTP assets will have those assets blocked. Any local HTML that fetches remote resources from a file URL will stop working. I need to look through the URLs and assets the wrapper actually loads to confirm nothing depends on either behaviour. A test should build the wrapper around a WebView and assert that mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW and that allowUniversalAccessFromFileURLs is false.